The diary-day row builder still uses the old builder vocabulary. It has a single overloaded `withListener` for click, thumbnail and checked-change listeners, and it has `build(View)`. The parent view-holder factory and the delegate that calls this builder have moved to distinct, per-listener method names and a view-holder creation name. The builder needs to follow that API so it keeps overriding the parent, chaining still returns the builder's own type, and the project compiles again.

Right now ActivityDiaryDayItemBuilder overrides `build(View)` to return an ActivityDiaryDayItemViewHolder. It also overrides three `withListener` overloads, one each for ItemClickListener, ThumbnailClickListener and CheckedChangeListener. Each overload calls super to store the listener and returns `this`, so chained calls keep the narrowed type. The delegate now calls `builder.createViewHolder(view)`, so the old method names no longer line up with what callers and, probably, the parent factory expect. Every `@Override` would then fail to compile.

I'll rename `build` to `createViewHolder`. I'll split the overloads into `setOnClickListener`, `setOnLongClickListener` and `setOnCheckListener`, keeping each listener parameter type, and update the `super` calls to match. The thumbnail listener going under the long-click name is the naming I'm following. It's unclear whether that listener really fires on a long press, so the parent's wiring deserves a look. I'll keep the covariant return types and the `final` modifiers so chaining behaves as before, and update the class Javadoc to name `createViewHolder`. Any other subclass of ActivityListItemViewHolderFactory, and any other caller chaining `withListener`, probably need the same rename and should be checked. A test should build a holder through the delegate. It should also confirm that each setter returns the same builder instance and that the listener it passes reaches the created view holder.